When the remote package list can't be fetched or comes back empty, the activity just sits on its background, even if a package is already stored on the device. When the list has no package in the app's language, the activity goes on to read a package that isn't there instead of simply using the stored one. Users with a stored package should always reach it offline or without a matching remote package. Users without one should just stay on the background without errors.

Right now, a null list, null `packages`, or empty `packages` returns straight away, before anything is started, so a stored package is never launched. Further down, the first branch only starts the local app when `packageDescription` is non-null and its `package_unique_id` equals `localPackage`. If no remote package matches the chosen language, `packageDescription` is null. With a stored package, the code then falls into the update branch and calls `Integer.parseInt(packageDescription.package_filesize)` on a null reference. Without a stored package, the first-download branch does the same. Both paths probably crash rather than degrade.

My fix is to call `startLocalApp()` before the early return for the missing or empty list. I'll also widen the first condition so a null `packageDescription` counts as "stored package is current." The final branch becomes conditional on `packageDescription != null`. With nothing stored and nothing matching, the activity stays on its background, the same as with an empty list. I still need to check that `startLocalApp()` copes when no local package exists, because the early return now calls it with no stored-package guard. The comments beside both checks need updating to match.

Tests should cover these cases:
- Empty or null remote list, with and without a stored package.
- No language match, with and without a stored package: no dialog and no exception.
- Matching id: no download.
- Differing id: the update dialog.